The photo preview target extends e.d.a.r.g.f and overrides a method named a, with image calls like e.d.a.c.d(...).a(...).a(...). It should be written against the image loader's readable public names, so the preview and long-press save logic can be followed and kept up to date.

Right now PhotoLoadTarget extends e.d.a.r.g.f and overrides a(Object, e.d.a.r.h.b). That callback casts the resource to a Bitmap, shows it in photoView through the chain e.d.a.c.d(owner.context).a(resource).a(photoView), and then sets a SavePicLongClickListener with the bitmap. The names are short and opaque, so it is hard to see that this is an image-load target or that the call is with/load/into. Sibling classes such as SharePosterTarget and the adapters are being moved to the same readable names, so this class should follow.

I'll extend Glide's SimpleTarget, override onResourceReady(Object, Transition), and use Glide.with(...).load(...).into(...). The Bitmap cast and the long-press listener stay as they are. I'm keeping the raw, non-generic SimpleTarget and the Object parameter, which matches SharePosterTarget. Binding the type to Bitmap is a separate change. Callers that build this target probably need no edits, but I should still check them. A test should check that a loaded bitmap reaches photoView and that long-press saves that same bitmap.